Several request packers, parsers and model classes serialize JSON with calls like `NBSJSONObjectInstrumentation.toString((JSONObject) x)` or `NBSJSONArrayInstrumentation.toString((JSONArray) x)`, where `x` already has that type. These casts do nothing. They add noise, trigger redundant-cast warnings and make the serialization lines harder to read. Please remove them everywhere this pattern appears, including conference create, update and cancel packing, contact and group packing, response parsing, HTTP response logging and the audio conference model. The serialized strings must stay exactly the same, both in what is sent and in what is logged.

Every serialization site here uses the same shape. It checks `instanceof JSONObject` or `instanceof JSONArray`, falls back to plain `toString()`, and otherwise passes the value to the instrumentation helper with an explicit cast. In `ConfRequestPacker`, `logObject` is built with `new JSONObject(...)`, and in the update path `extraObj` is declared as `JSONObject`. `jsonObject` is used through `put` and returned as the packed params, so it is probably a `JSONObject` too. In that case the cast adds nothing to the compiled call. The same holds for the `JSONArray` locals in `ContacterRequestPacker` and the `tag_info` arrays in `ResponseParser`.

I'm only dropping the cast at each call. I'm keeping the surrounding conditional as it is, because changing when the helper is called is a separate concern and would widen this cleanup. Behaviour should be identical: the same overload is chosen and the same object is passed. The risky part is any site where the variable's declared type is wider than the cast. The first `extraObj` in the create path, `respJson` in `HttpManager` and `ele` in `ResponseParser` are declared outside what I'm editing, so I still need to check them. If one is `Object`, the uncast call compiles only if the helper has an overload that takes it. If it does, a different overload could be picked. I need to confirm which overloads `NBSJSONObjectInstrumentation` and `NBSJSONArrayInstrumentation` provide.

Apart from compiling cleanly, a test should pin down that the packed output is unchanged. That means the URL-encoded `extrasInfo` string from both create and update, the logged create params without `sessionId`, the cancel params, the `contact_ids` and `member_info` pairs, and the `tag_info` and `elements` strings written by the parser must all match their current values for the same input.